In the news comment list, a top-level comment with more than two replies can show the "total replies" summary row more than once. This happens when the row is bound again, for example after scrolling it off screen and back or after a refresh. Each bind seems to change the comment's own reply data, so extra summary rows pile up and the real replies can be replaced. Binding a row must never alter the comment data. Every bind should show the same replies plus one summary row.

Right now, when getChildNum() is greater than 2, the binder builds a childBottom summary entry and writes it straight into mNewsCommentResponse.getList(). If the list has exactly three entries it overwrites index 2. Otherwise it appends. That same list then goes to commentAdapter.refreshList. The model is being mutated during bind. Rebinding a list of size 3 is stable, since the summary replaces itself in slot 2. For any other size, each bind appends one more summary, so the list grows by one every time, and once it reaches three the set branch starts overwriting.

My fix is to make a new ArrayList copy of getList() at the start of the non-empty branch, apply the set-or-append logic to that copy, and pass the copy to refreshList. Each bind then starts from the original replies and the model is never touched. I could instead check whether the last entry is already a summary before adding one. That keeps the mutation and relies on recognising the summary object, and it still loses a real third reply to the overwrite. Copying is simpler and removes the side effect completely. It needs java.util.ArrayList and List imports. The existing comment that describes rebinding after size 3 also has to be rewritten.

The display rules stay as they are: the third slot is replaced when size is exactly 3, and the row is appended otherwise. A test should bind the same comment twice, with childNum above 2 and list sizes of 2, 3 and 4. It should check that the adapter gets the same number of entries each time, with one summary, and that the comment's own list keeps its original size and contents.